When the user leaves the daily detail screen while the unlock reward countdown is running and the "unlock" ad becomes ready, the rewarded ad is still shown over whatever the user is doing. The ad should only appear while the detail screen is in the foreground.

In the countdown timer's tick for the reward unlock, the code first cancels the timer when the detail activity's isResumed flag is true and AdPlacementManager reports the "unlock" placement ready. The next check only asks whether the ad is ready. So if the activity is not resumed, the timer keeps running, yet the ad is shown anyway. That also logs the RewardVideo_SpecialCard_show event and hides the loading indicator through setLoadingAdVisible. The cause is that the two conditions disagree. I'll make the show branch require isResumed too, matching the cancel branch.

I'm keeping the two if blocks instead of merging them. Touching the show block's body risks changing behaviour elsewhere, and the timer still cancels under exactly the same condition. In the background case the timer simply keeps ticking, so the ad can probably still show on a later tick once the user returns. Whether onFinish handles that case needs a look. A test should check that a non-resumed activity with a ready ad gets no ad shown and no event logged, and that a resumed activity with a ready ad both cancels the timer and shows the ad.